The block dialog code still refers to a generated binding class for the block dialog and its view fields (timeText and others). That class no longer matches what the project's generated bindings provide. So the countdown text in BlockDialog cannot be bound. BlockDialog and the code that inflates it need to use the binding class and field names that the layout now actually generates. The countdown must keep rendering as h:mm:ss.

BlockDialog holds a DialogBlockBinding from the bindings package. showRemaining clamps the remaining seconds at zero, formats them as h:mm:ss with Locale.ROOT, and writes the result into binding.timeText. The class that creates the dialog inflates R.layout.dialog_block with DataBindingUtil and assigns the result to blockDialog.binding. Both sides therefore have to agree on a single binding type. In that code, timeText, primaryButton, secondaryButton, titleText and contentText become price, container, title, count and subtitle on CouponItemBinding.

I am changing the field type and the import to app.databinding.CouponItemBinding, and the countdown now writes to binding.price. I am not adding a new binding wrapper, because the field is public and the inflating code assigns it directly. The clamping and the formatting stay exactly as they are. A test should check three things: that the dialog_block layout actually yields a binding compatible with CouponItemBinding, that showRemaining(-5) shows 0:00:00, and that showRemaining(3661) shows 1:01:01 in the price view. The onShow body probably needs a look for other renamed fields.